The nested-scrolling list view is hard to read and easy to break. It sets header and footer states with bare numbers (0, 1, 2), uses an unexplained 1.8 drag divisor, a 50 px load-more threshold, a 400 ms spring-back duration and 0/1 scrollBack markers. Those values must match what the base XListView uses, but nothing ties them together. A helper named after refresh actually notifies the scroll listener, and a scratch array's name does not say what it holds. I want the code to read clearly and stay in step with the base list view. Behaviour must not change.

Right now this subclass drives the header and footer from nested-scroll deltas with literal values everywhere. headerView.setState gets 0 or 1 depending on whether the visible height passes headerViewHeight, and 2 when a refresh fires. footerView.setState gets 0 or 1 depending on whether the bottom margin is above 50, and 2 in triggerLoadMore. pullHeader divides by 1.8f and pullFooter divides the negated delta by 1.8f. resetHeaderHeight and resetFooterPosition set scrollBack to 0 or 1 and start a 400 ms scroll. The comments explain what each number means, which shows the numbers cannot explain themselves.

The real risk is drift. The comment beside the 50 px check says it is the same threshold handleTouchEvent uses, and scrollBack has to agree with whatever computeScroll tests to tell a header animation from a footer one. If someone retunes the base list view, this class keeps the old literals and quietly behaves differently. So I'll use the symbolic names: XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING, the matching XListViewFooter states including STATE_LOADING, and PULL_LOAD_MORE_DELTA, OFFSET_RADIO, SCROLLBACK_HEADER, SCROLLBACK_FOOTER and SCROLL_DURATION for the tuning values. I need to check where these live. They probably come from XListView itself, so the subclass inherits them rather than redefining them. Defining private copies here would bring the drift problem straight back, which is why I'm not doing that.

Everything has to stay numerically identical. I'll confirm that the header and footer state constants really are 0 for normal, 1 for ready and 2 for refreshing or loading. I'll also confirm that SCROLLBACK_HEADER is 0, SCROLLBACK_FOOTER is 1, SCROLL_DURATION is 400 and PULL_LOAD_MORE_DELTA is 50. OFFSET_RADIO needs the most care. The old code divides by the float literal 1.8f, so the constant must be a float with that value. An int would truncate the drag, and a double would not even match the float parameter of updateHeaderHeight. In pullFooter the unary minus still binds before the division, so -delta / OFFSET_RADIO keeps the old sign. Both threshold comparisons stay strict: a margin of exactly 50 neither arms the footer nor triggers load-more.

Two names get fixed while I'm here. notifyRefreshListener only calls onXScrolling on an OnXScrollListener, so I'm renaming it to notifyScrollListener. Its one caller is pullHeader, and the method is private, so nothing outside the class breaks. In the inner NestedScrollingHelper, tempOffsets is the lazily created array handed out as consumed when a caller passes null, so tempConsumed says what it is. I'll check that no other spot in the helper still refers to the old field name. The comments still cite 50 px, 1.8 and 400 ms. Those are still accurate as explanations, so I can leave them.

Some neighbouring code gets the same tidy-up, for example the fragment that toggles pull-load. Those are renames and a redundant cast, with no behaviour change. I'll keep this change to the same standard.

A test should pin down the behaviour that must not move. pullHeader(18) grows the header by 10 px, and pullFooter(-18) grows the bottom margin by 10 px. A footer margin of 50 leaves the footer in its normal state and does not call onLoadMore, while 51 sets it to ready and triggers load-more on release, unless loadMoreBlocked is set. Releasing past headerViewHeight moves the header to refreshing and calls onRefresh. Both spring-back animations start with the right scrollBack marker and a 400 ms duration.